The Bluetooth library's listener API has changed. AdvertiseData and DeviceActions now live in different packages, and the wear-status and click callbacks have new names. Because of this, the class that replays EventBus messages into a listener no longer compiles. It needs updating so that heart-beat/wear-status and device-action events still reach the listener the same way they did before.

Right now BluetoothCallbackEventBusTransmit imports AdvertiseData from app.bluetooth.heart and DeviceActions from app.bluetooth.manager.action. In its dispatch switch it calls callback.onDeviceHeartBeat for EVENT_TYPE_WENBLUETOOTH_ReceivedHeartBeatRate and callback.onDeviceClick for EVENT_TYPE_WENBLUETOOTH_ReceivedAction. The library has moved those types to app.bluetooth.util and app.bluetooth.action. The listener methods are now onDeviceWearStatus(DeviceInfo, WearStatus) and onDeviceAdvertise(DeviceInfo, ClickType). WenCoreService is already being switched to the same names. That service is the producer: its onDeviceWearStatus stores the WearStatus through setHeartBeatModel, and its onDeviceAdvertise stores the ClickType through setActionType. So on the consuming side I only repoint the imports and the two calls, passing the same getters. I am deliberately keeping the event-type constants and the getter names. Renaming the EventBus protocol would spread the change far beyond this mapping.

One catch is that onDeviceAdvertise is overloaded, with one version taking AdvertiseData and one taking a ClickType. The call only resolves to the click version if getActionType is typed as DeviceActions.ClickType, so I still need to confirm that type. The other switch cases may also call methods the library has renamed, and they still need a look. A test should use a recording listener, for example one built on the new ignore-everything listener base. It should post a ReceivedHeartBeatRate transmit and check that onDeviceWearStatus gets the same DeviceInfo and WearStatus. It should then post a ReceivedAction and check that the ClickType overload of onDeviceAdvertise fires, not the AdvertiseData one.